Two problems on the news details screen. Opening an article from a banner shows an empty page, because its details are never requested. Deleting a reply to a comment removes the wrong top-level comment from the list. Banner articles should load like other entry points, and deleting a reply should leave the list correct.

In the message-event handler, type 18 only stores the InformationListBean.DataBean into mData and breaks. The existing comment says the details request belongs to type 9, so a banner, which carries just the news id, never gets its details fetched. I'll call remoteInformarionDatailss() right after storing mData. This matches what type 9 does, probably reading the id from mData. I should check that the method works when only the id is filled in.

In the delete success callback, the code does commentListBeans.remove(position) and commnetAdapter.removeAt(position) whatever was deleted. For a reply (deleteType == 2), position is the index inside its parent comment, not in the top-level list, so the wrong row goes away. Working out the nested index is possible, but reloading is simpler and always correct. For replies I'll reset page to 1 and call remoteDyNamicComments(), and keep the direct removal for top-level comments.

A test should check two things. A banner event must trigger the details request. Deleting a reply must leave the top-level comments as they were.